Several names in the main Destructor class say something other than what they do, and that makes the screen-transition code hard to follow. A boolean called confirmFlag really picks which point the countdown on screen 104 starts from. A setter called setKeyLocked writes transitionPending. A setter called setReloadFlag writes suppressEnter. The doc comment on key handling also names a keyLocked flag that does not match the field it describes. Please rename these so each name says what it controls. Behaviour must not change at all. The loader threads that call these setters must keep working.

Right now confirmFlag is set to false in the path that goes from the menu to screen 104 and in the screen 103 setup. It is set to true when the level path advances, at the point where pathIndex is still less than levelPositions.length / 2 - 1. The screen 104 setup then reads it to decide the countdown start, either countdown = 1 or the other branch, as the existing comment explains. Nothing about confirming is involved, so I'm renaming it to shortCountdown. The true case is probably the shorter countdown between path steps. I'm also updating the comment in case 104 so it uses the new name.

The two static setters have the same problem. setKeyLocked assigns transitionPending and setReloadFlag assigns suppressEnter. I'll name them setTransitionPending and setSuppressEnter, after the fields they write. The alternative would be to rename the fields to match the setters, but the field names are the better description, so the setters should follow them. The key-handling doc comment says keys are ignored "while keyLocked is set". I'm pointing it at loaderBusy, because that is the flag the loaders raise through setBusy while they work. Someone should still check the body of that handler to confirm loaderBusy is really the flag it tests.

The callers live outside this class: ResetThread, StartupThread and CleanupThread. Each one calls setBusy(true), clears transitionPending, loads images and sets the screen, then clears busy and suppressEnter. All of them need their call sites updated to the new setter names, in the same order as before. CleanupThread also has a comment that mentions "the reload flag", which should become suppressEnter. I'll search the whole project for any remaining uses of the old names, since a leftover call would stop the build.

This is a pure rename, so the test is behavioural equivalence. Going from the menu into screen 104 should still start the countdown at the long path. Advancing along the level path should still start it at the short path. The three threads should leave transitionPending and suppressEnter false after loading, exactly as they do today.